Code across the navigation layer reaches into Route through bare one-letter fields such as route.a, route.c, route.e and route.j. That makes guidance, tracking and alternative-route logic hard to read and review, and any reshuffle of Route's internals silently breaks every caller. Route's data should be read through named, stable accessors for the id, legs, route points, sections, fork points, geometry, summary, first stop and planning reason. DynamicGuidanceEngine and the other consumers should use those accessors, so the code says what it reads and stops depending on Route's internal field layout.

Today DynamicGuidanceEngine reads Route's internals directly. It gathers instructions across all legs from route.c. It falls back to an empty list when route.j, the route points, is null. It builds a RouteId2 from the raw long route.a. In the lane handling for instruction phases 3 and 4, it walks currentRoute.c and passes currentRoute.e.a to Intrinsics.findLaneSection. Nothing here is wrong in behaviour. The trouble is that the meaning of each letter lives only in the reader's head. The same pattern repeats in RouteTrackingEngine, AlternativeRouteSelector and the e_2 helpers, which also read .g, .b, .k and the methods b() and c().

My plan is to read Route through named accessors: getId(), getLegs(), getRoutePoints(), getSections(), getForkPoints(), getGeometry(), getSummary(), getFirstRouteStop() and getPlanningReason(). Every call site across the files then moves to those names. I keep the id as a wrapper with a value field, so RouteId2 and the fork-id comparisons still get the same long through getId().value. I could rename the fields in place instead, but accessors also insulate callers from later changes to how Route stores its data.

Each accessor must return exactly what the field held, since callers depend on that. The null checks on getLegs() and getRoutePoints() stay in the engine. AlternativeRouteSelector's subList is a view backed by the returned list, so getRoutePoints() should probably hand back the same list rather than a copy. Any other readers of these fields still need a look. Tests should pin down that instructions are still joined across legs, that the route id is unchanged, that lane sections resolve the same way, and that fork lookups match before and after the change.